GalleryLite parses gallery responses through classes imported from the packages `d2` and `f2`. Their methods carry one-letter names such as `g`, `b`, `e`, `c`, `d` and `a`, so the parsing code is hard to read and to check. It also binds the model to types whose purpose is unclear. I want GalleryLite, including its nested Image2 and Section2 models, to use the Apollo API under `com.apollographql.apollo.api` with its descriptive names, as the sibling topic models do. The parsed fields, null rules, fragment conditions and resulting objects must stay exactly the same.

GalleryLite declares a static `FIELDS` table of ten response fields. Five are non-null strings, three are nullable `UNIXDATE` custom types at positions 5 to 7, and two are nullable lists. The constructor rejects null for the five string fields through `Utils.b` and stores the dates and lists as given. The nested `Mapper` reads the strings with `reader.c` and the dates with `reader.d` after a cast to `ResponseField.CustomTypeField`. It reads `images` as a list of `Image2` objects and `sections` as a list of lists of `Section2` objects. Image2 and Section2 each read `__typename` and then hand the same reader to a fragments mapper. That mapper reads a fragment with `reader.f`. For sections, the read depends on a type condition on "Section".

The problem is the dependency itself. Every call goes through `ResponseField.g`, `reader.c`, `listItemReader.b` and similar names, whose meaning is unclear. The sibling topic models (PodcastLite, VideoLite, VideoDetail) are moving to `com.apollographql.apollo.api.ResponseField` and the `internal` package's `ResponseFieldMapper`, `ResponseReader` and `Utils`. GalleryLite should match them so the whole package compiles against one API.

I map each call to its named equivalent by position and argument shape, not by guessing:
- `g` with a boolean becomes `forString`.
- `b` with a `CustomType` becomes `forCustomType`.
- `e` becomes `forList`.
- The three-argument `c` becomes `forFragment`.
- `Condition.a` becomes `typeCondition`.
- On the reader, `c` is `readString`, `d` is `readCustomType`, `e` is `readList` and `f` is `readFragment`.
- On the list item reader, `c` is `readObject` and `b` is `readList`.
- The overridden `a` methods become `map` on mappers and `read` on the reader callbacks.
- `Utils.b` becomes `Utils.checkNotNull`.

I keep every argument as it is: field names, nullability flags, `CustomType.UNIXDATE` and the condition list. The fragment types need care. `SectionFragments` currently refers to an unqualified `Section` with a `Section.Mapper`. The fragment model it should use is the top-level `app.topic.Section2`, and its mapper is probably `SectionMapper`. Inside GalleryLite, the nested `Section2` hides that class, so I have to use the fully qualified `app.topic.Section2` in the field, constructor, getter, mapper field and `ObjectReader` type parameter. Importing it would clash with the nested name, and renaming the nested class would change GalleryLite's public shape, so full qualification is the least disruptive choice.

The image fragment's mapper is probably `ListImage.ListImageMapper` rather than `ListImage.Mapper`. I still need to confirm that both mapper names exist and implement `map`.

Some details must survive unchanged:
- The entries at indices 5 to 7 must still be custom-type fields, or the cast in the mapper throws `ClassCastException`. `forCustomType` should keep that.
- Image2 and Section2 each list `__typename` twice in `FIELDS`. I leave that alone, because only index 0 is read.
- `SectionFragments` still accepts a null section.
- `ImageFragments` still checks its `listImage`.
- The `Date` cast in the mapper stays as it is.
- The `CustomType` import stays on `type.CustomType`, which GalleryLite already uses. VideoLite is being moved to that same package.

Beyond this file, the other topic models need the same import and call-name treatment, and some are already being converted alongside. Any caller that invokes a GalleryLite mapper through `a(...)` must switch to `map(...)`. Build configuration must supply the Apollo API artifact. I also need to check whether anything else still imports `d2` or `f2`.

A test should feed the mapper a stubbed `ResponseReader` and check several things. All ten fields must land in the right constructor slots, with dates coming back as `Date`. Nested lists of sections must produce `List<List<Section2>>`. A null value for any of the five required strings must be rejected. For a section whose typename is not "Section", the fragment should end up null, so it is worth checking that `equals` and `hashCode` still handle a null fragment.